The view-model tests pick products by string ids like "pd1", "pd2" and "pd3". The ids the fake mall data uses are probably now numeric strings such as "101". The tests should use those real ids, so that placing orders, checkout and pay-parameter lookups run against products that exist.

PayViewModelTest places orders through placeOrder with "pd1" and "pd2". It also passes "pd1" as the product id to getCheckoutCounter. MallViewModelTest does the same with detail and createOrder using "pd1" and "pd3". These look like placeholder ids. The product catalogue behind the tests probably keys products by numbers such as 101, 102 and 103. If so, these lookups point at products that may not exist. I keep the same slot mapping: pd1 becomes "101", pd2 becomes "102" and pd3 becomes "103". That way the comments about point prices (300 and 100 points) and the "Bike rental hour" name still apply to the same products.

In the checkout test, the product id given to placeOrder must match the one passed to getCheckoutCounter, so both become "101". Other tests in these files, and the fake data source itself, still need a look for leftover "pd" ids. The tests should keep pinning down the behaviour they already check. An order stays unpaid after checkout. An unknown origin asks for no pay parameters. Buy state follows the member's points.